On the evaluate screen, typing in one row's comment box can pull focus to a different row's box, so the user's cursor jumps away mid-typing. Focus should stay in the box being typed in, while the typed text keeps being saved to that row's entry.

The text watcher attached to each row's evaluateEdt saves the typed text with info.setContent. In onTextChanged it also calls setFocusable, requestFocus and setFocusableInTouchMode, but it calls them on evaluateEdt itself. That name is read only when the callback runs, not when the watcher is attached. If evaluateEdt is probably a field or reused variable that gets pointed at another row's EditText after this one is bound, the callback acts on whichever box was bound last. That would give focus to the wrong row. I still need to check how evaluateEdt is declared to confirm this.

My fix is to capture the row's EditText in a final local, rowEdt, just before attaching the watcher, and use that in onTextChanged. I don't want to drop the focus calls, because they probably exist to keep focus when a row is rebuilt. Saving through info is unchanged. A test should use two rows, type into the first, and check that focus stays on the first box and only the first row's content changes.